The document opener reads `file:` URIs in place as well as `content:` URIs, and it should not. Only content URIs should be opened directly. Downloaded documents and saved files also need names that stay inside their intended folder. A decoded name that contains a slash should not create nested paths or land somewhere else.

Right now `open` parses the URL, and for either the `content` or `file` scheme it posts straight to `show` with a `Source.Uri`, so the viewer reads arbitrary local file URIs in place. I want that shortcut limited to `content`. A `file:` URL then falls through to the rest of `open`. I still need to check what that path does with a non-HTTP scheme, so it fails cleanly or is handled on purpose. The KDoc on `open` also has to say that only content URIs are read in place.

The download branch names the cache file from `uri.lastPathSegment`. That value is decoded, so an encoded `%2F` turns into a real slash. `java.io.File(dir, ...)` then treats the name as a relative path under `documents`, or beyond it. Taking `substringAfterLast('/')` keeps a single component, and the blank check still falls back to "document". `FileStorage.save` gets the same treatment, so callers passing a name with slashes write into the folder itself. A test should pin down four things: a `file:` URL is not opened in place, a URL whose last segment decodes to contain slashes ends up as a plain file directly under `documents`, a segment ending in a slash falls back to "document", and `save` with "a/b.pdf" writes "b.pdf".